In TeamXingActivity, the RecyclerView that shows the seven team attribute items side by side is held in a field named `recycle3`. The name is unclear and does not say what the field is. It should read as a plain recycler view so the activity is easier to follow, and nothing the user sees should change.

Right now the activity binds R.id.recyclerView3 to a field called `recycle3`. It then gives that field a horizontal LinearLayoutManager and the TeamXingAdapter in onCreate. The name drops "r" from "recycler" and carries a number that means nothing inside this activity. It is the only RecyclerView this part of the class uses, so I'll call it `recyclerView`. I'll keep the layout id recyclerView3 as it is. Renaming the id would mean editing the layout XML and would risk breaking other references to that id, for no gain.

With ButterKnife, the generated TeamXingActivity_ViewBinding sets and clears the field by name, including the "field '...'" text in its error message. That class has to be updated too, or rebuilt, or the build fails. I still need to check that no other code in the project refers to `recycle3`. Behaviour does not change. A simple check is that the activity opens and the horizontal list still shows the adapter's items.